The generated message classes, including RespOfCampOnSuccessV2, parse input through calls with single-letter names such as input.a(), input.g(), input.k(), WireFormatNano.a and WireFormatNano.b. You cannot tell from the call whether it reads a tag, an int32, a string or a limit, so every mergeFrom has to be decoded by hand or explained in comments. The parsing code should use descriptive, protobuf-style names like readTag, readInt32 and readString, in every affected message class. Parsing behaviour must stay exactly the same. The point is only that the code can be read, reviewed and changed with confidence.

Right now the mergeFrom in RespOfCampOnSuccessV2 is a tag loop over calls whose names say nothing. input.a() returns the tag and is also overloaded as input.a(message) to read a nested message. g() reads varint ints, k() strings and j() booleans. The packed branches for tags 90 and 98 string together d(s()), y(), w(), f() and e(). clear() resets the two int lists to WireFormatNano.a, and that same name, used as a method WireFormatNano.a(input, tag), is the unknown-field fallback. The existing comments explain the wire format, but the calls themselves still have to be decoded.

Unclear names are the whole problem. A reader has to keep a mental table in which "d" means push a limit, "y" means current position, "w" means bytes left before the limit, "f" means rewind and "e" means pop the limit. The overloads make this worse, because a() and a(msg) look almost the same and do very different things. Some call sites already use readable names, such as input.readMessage in ReqOfAnswerUESTCLevelTestExercise, so the classes are inconsistent with each other as well.

I'll rename each call site to the conventional protobuf-nano name. That gives readTag, readInt32, readString, readBool, readMessage, pushLimit, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit on the input. On WireFormatNano it gives EMPTY_INT_ARRAY, getRepeatedFieldArrayLength and parseUnknownField. I considered keeping the short names and adding descriptive aliases, or adding more comments. Either way the two vocabularies would live side by side, and every parser would still need a lookup table to read. A straight rename across the message classes leaves one set of names and nothing else to learn.

The mapping has to follow behaviour, not letters. input.a() becomes readTag, but input.a(this.freePronunciationLessonConfig) becomes readMessage. The field WireFormatNano.a becomes EMPTY_INT_ARRAY, but WireFormatNano.a(input, tag) becomes parseUnknownField. Inside the unpacked loops for tags 88 and 96, the extra input.a() that skips the repeated tag before each later element is also readTag. Nothing else in the logic moves: the enum filters (0 to 2 for page style and join-group way, 0 to 5 for page style config), the two-pass count-rewind-copy for packed data, the merge with existing arrays, and the has-bits all stay as they are.

The same renames probably apply to every message class that uses these calls, and FreePronunciationLessonConfig, ReqOfAnswerUESTCLevelTestExercise and Exercise clearly do. The input stream and WireFormatNano must expose the descriptive names, and whether they already do, or need renaming themselves, still needs a look. If any generator or template emits this code, it should probably emit the new names too. Otherwise the next regeneration brings the old names back.

A test should feed fixed byte sequences into RespOfCampOnSuccessV2 and check every field against expected values. It should cover:
- unpacked runs on tags 88 and 96;
- packed payloads on tags 90 and 98, including ones mixing valid and out-of-range values, and one where no value is valid so the list stays unchanged;
- merging into a non-empty existing array;
- a repeated nested config on tag 74 merging into the existing instance;
- an unknown tag being skipped;
- tag 0 ending the parse.

Asserting that clear() yields empty, non-null arrays would pin down the EMPTY_INT_ARRAY mapping.